The Robolectric screen tests each repeat the same back-button check: click the screen's back button, expect a new main screen to start, and expect the screen to finish. This appears in several tests and as separate private helpers. One shared check is wanted so the tests stay short and consistent.

Today the tests for Jobs, Needs, Settings, Edu and Owning each verify going back by hand. They click the back button, call TestGame.started with MainActivity, and assert that the screen is finishing. NeedsTest, EduTest and OwningTest each wrap this in their own private back helper, and JobsTest and SettingsTest write it inline. Only the button id differs: Jobsback, needsback, setback, eduback, ownback. TestGame already holds the shared navigation helpers, started and open, so a static back(Activity, int button) belongs there. It takes a plain Activity because the screens are different classes.

The helper needs assertTrue imported in TestGame. It uses started, which also clears the next started activity. That matters for tests that go back and then reopen a screen several times in a row, as the Owning and Edu tests do. Each test file then drops its own helper. It also drops its assertTrue import where nothing else in the file uses it, which is probably the case in JobsTest and NeedsTest. EduTest, OwningTest and SettingsTest still call assertTrue, so they keep it. The existing tests should pass unchanged.